Several presenter methods in the "Me", user-centre and password-management screens have misspelled names: "Trip" where "Tip" is meant, "ReSet" where "Reset" is meant, and "Rese" where "Reset" is meant. They read as typos and make the click handlers hard to search for. The names should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

In MeView's click handler, a temporary account calls onReSetTempAccount on MePresenter. A third-party login with no phone number calls onBindPhoneTripClick, and every other user goes to onUcClick. UcView calls a method with the same misspelling on UCPresenter when the phone number is empty. PwManageView calls onReseLoginPwClick. The cause is only spelling: "Trip" should be "Tip" (the Javadoc says 绑定手机号提醒, a bind-phone reminder), and the "ReSet" and "Rese" variants should both read "Reset".

I am renaming the methods themselves rather than adding correctly spelled aliases, so only one name exists for each. That means changing the MePresenter and UCPresenter interfaces, their Impl classes, and the three views together. The PwManagePresenter interface and its implementation probably need the same rename, and I still need to check them. Any other callers must also be found with a project-wide search, because a missed one will fail to compile. The branching and bundles stay as they are, so the check is a clean compile plus the same navigation on each click path.